The long-polling test in BackgroundTest runs its own small HTTP server to hold, answer and count polls. It duplicates the shared fake server that the other tests already use. Two servers with the same job drift apart and double the upkeep. Other tests also reach into the fake server's raw list of requested paths and search or count it themselves, which is clumsy and not thread-safe. A debug print of the capture history text is also left behind in CameraTest. Every test should use the one shared fake server and get per-path call counts from it safely.

Today BackgroundTest defines a private PollServer on top of the JDK's HttpServer. It answers "/1/session" with a session whose id is s1 and any other path with "{}". Any path ending in "/poll" increments an AtomicInteger, then sleeps in 50 ms steps for as long as the volatile `hold` flag is set, up to 5000 ms, before sending `pollAnswer`. The test drives the loop by flipping `hold` and swapping `pollAnswer`, and it reads `polls` to check how many polls arrived. Api.FakeServer already does most of this. Each path gets a status, type, body and delay, with 200 "{}" at once as the default, and it records every path it is asked for. What it cannot do is give a count for a single path without the caller handling its list.

I want the test to use FakeServer, so its per-path delay has to replace the hold flag. The session answer is set with no delay. The first poll on "/1/session/s1/poll" is answered with "{}" after 1500 ms, long enough that when the test waits 500 ms after the first poll arrives, it can still assert that exactly one poll came in despite the second startCommand. After that I set the same path to "{}" with a 50 ms delay to let the loop run. Then I switch to the startcapture message to trip the keyguard, then back to "{}". Each change is just another `answer` call on the same path, which also removes the volatile fields. The PollServer only counted paths ending in "/poll"; now the exact poll path is what is counted, which is narrower but matches the one path the service should call.

For counting, I could keep `asked` public and call Collections.frequency on it, as ViewingTest already does. But `asked` is a synchronizedList, and frequency iterates it without holding the list's lock while the server's threads may be appending, which can throw or give a stale read. So I add a `count(path)` method that synchronizes on the list while it counts, and I make `asked` private so no test can read it unguarded. The FakeServer's javadoc changes to say it counts the calls to each path.

Making the list private breaks its other readers. AccountTest waits on `asked.contains("/1/user/exists")`, and ViewingTest uses `contains` for the start and trickle paths and for the camera start path, plus a frequency check that trickle stays under 20. Each becomes `count(...) > 0` or `count(...) < 20`, and ViewingTest no longer needs its Collections import. In BackgroundTest, HttpServer, IOException, InetAddress, InetSocketAddress, StandardCharsets, Executors and AtomicInteger all go. While here, I also drop the stray System.err print of the history text in CameraTest.

There are edge cases with timing. Whether FakeServer records a path before or after its delay matters for when the first await returns. Either way, the 1500 ms first delay keeps a second poll from showing up in the following 500 ms, so the assertion of exactly one poll should hold. I still need to confirm where the recording happens. In the `finally` block, `server.stop()` replaces clearing `hold` and stopping the HttpServer. By then the poll delay is back to 50 ms, so no exchange should be parked for long, but how `stop` treats in-flight exchanges still needs a look.

The test should still pin down the same behaviour as before. Two starts run a single poll loop. An answer with no message list keeps the loop going. A startcapture message with the screen off lifts the keyguard and restores it after 46 seconds of main-looper time. After the service is destroyed and the endpoint changes, no further polls reach the server.